The shared helpers for HTML text, warning dialogs and the developer-options check are plain functions that need the activity or string passed in. Call sites across screens read awkwardly and repeat `this`. They should read as natural Kotlin calls on the receiver, with behaviour unchanged.

In DoTaskActivity the task description is rendered with `fromHtml(it.task_desc)`. The warning for response case 3 and the developer-options guard in `showAds` call `showWarnDialogExt(this, …)` and `isDeveloperModeEnabled(this)`. Every other screen repeats the same pattern: SplashActivity, VipCenterActivity, ProductDetailsActivity, WithdrawAmountActivity and ExchangeFragment. I am turning these helpers into extensions, so `String.fromHtml()` and context-receiver forms of the dialog and developer-mode check drop the redundant first argument. Keeping wrappers that take the context as a parameter would leave two ways to call each helper, so I am replacing the signatures outright.

Every caller has to move together or the build breaks. That is why the other activities and the new TaskFragment use the receiver forms. Fragments need an explicit receiver such as `requireActivity()`. Behaviour should stay identical: the same message, the same callback running `showAds()`, and the same early return when developer options are on. A test should confirm the HTML description still renders and that the dialog callbacks still fire.